The banner setup in BorrowMoneyActivity, and in the other screens that build a Banner the same way, passes bare integers for the banner style and the indicator gravity. Nobody reading the calls can tell what 1 or 6 means. The calls should say which style and position they mean, while the banners keep looking and behaving exactly as they do now.

Right now BorrowMoneyActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments next to them only say "set banner style" and "set indicator position", so the actual choice is hidden in the numbers. The banner library probably names these values as BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Using those constants, with the BannerConfig import added, documents the intent. It also guards against the integers drifting if the library ever renumbers them. I could add local constants or comments, but pointing at the library's own constants is the direct fix.

The same literals appear in FindFragment and OrderFragment, so I'll change them the same way there. In OrderFragment the DividerItemDecoration built with orientation 1 should use DividerItemDecoration.VERTICAL. Before swapping anything I still need to check that each constant's value really equals the literal it replaces, because otherwise the indicator would quietly move or change style. A quick visual check should confirm that the circle indicator still sits centred and the divider stays vertical.